Photos whose face crop cuts off faces are not tracked consistently. The loader checks one collection for the failed-crop flag and the event handler records it in another. Both should use one shared list on the state cache, so a photo's "needs crop review" state is reported the same way everywhere.

Today DipticStateCache has pendingUrls, processedUrls, rectCache, loaded and transformCache. It has no failedCropUrls or selections list and no dirty field. Yet PhotoLoader reads cache.failedCropUrls when it reports a selection, and the event handler adds to and removes from cropState.selections and resets cropState.dirty. cropState is probably a DipticStateCache, which I still need to check. I am reusing pendingUrls as the single home for flagged ids instead of adding a new list. It already exists, retainCached never prunes it and clearAll empties it. So a flag survives a retain pass just as a cached rect does, and that matters because the loader trusts the rectCache entry and skips detection. I am documenting that meaning on the field.

I also need the boolean the handler resets, so I am adding dirty, defaulting to false and cleared when an id is newly flagged. The handler's contains check keeps pendingUrls free of duplicates. Unflagging removes the id. Other files that refer to the old names still need switching. Tests should pin down these cases: flagging the same id twice stores it once; a fresh flag sets dirty false; unflagging removes the id; the loader reports true for a flagged uuid on both the cached-rect and non-detecting paths; retainCached keeps the flag and clearAll drops it.